The IFSC database helper copies and looks up its bundled IFSCcode1.sqlite only at a hard-coded path under /data/data/beldalor.emireminder/databases. That path is wrong wherever the app's data directory lives elsewhere, for example under a test runner or on a device with another storage layout. The copy should be found and written in the app's real databases folder.

Today isDatabaseAtDataPath checks for IFSCcode1.sqlite at a fixed /data/data/beldalor.emireminder/databases path. copyDatabaseToDataDir opens the asset, creates that same literal folder with mkdir, and writes the bytes to that same literal path. The helper only works when the app's data directory is exactly that location. Under something like a Robolectric run, which the new launch and home tests probably rely on, /data/data does not exist. mkdir makes only the last folder level, so the copy fails and the open fails after it. The fix is to point all three places at a databaseDir value that comes from the context, and append the file name to it.

That value is probably set in the constructor. It has to end with a separator, because each path is built as databaseDir plus "IFSCcode1.sqlite". I keep the existing guard that skips the copy when the file is already there. The database name used when opening the database should still be checked against this folder. A test should launch the app and confirm that the copy appears in the context's databases folder and that the IFSC lookup can read it.